Coordinate chips for battlefield locations look broken. When a shared coordinate has a type of 10000000 or more, its label ends with ")" but never opens one. Ordinary kingdom coordinates render properly, like "(K:12 X300,Y450)". The battlefield label should be wrapped the same way so both kinds read consistently in chat.

Separately, the coordinate holder still relies on the old one-button dialog for the wrong-battlefield warnings. It should use the project's current dialog class, and the warning text and confirm button should stay as they are.

In `CoordHolder`, the label is built with `String.format` from localized pieces. For types at or above 10000000, the pattern is the battlefield title from `battlefieldTitleKey(type)`, a space, then `coord_x` with "%d," and `coord_y` with "%d)". It has a closing parenthesis but no opening one. The other branch, per its comment, produces "(K:12 " + coord_x + "300,..." and so begins with "(". The fix is to put "(" at the front of the battlefield pattern. The localized strings are spliced straight into the format pattern, and the existing comment says they must not contain '%'. I'm keeping that approach rather than restructuring the formatting, since this is a one-character bug.

The click handler warns when exactly one of `isTargetBattlefield` and `isCurrentBattlefield` is true. It shows `war_tips2` or `war_tips1` with a `confirm` button and a null callback, through `OneButtonDialog`. I'm moving both calls and the import to `SimpleDialog` with the same `showMessage(message, button, null)` call. That assumes `SimpleDialog` exposes that signature, which I should confirm. Other holders probably still reference `OneButtonDialog` and need the same switch, so I'll search the project before treating the old class as unused.

For tests, I want to cover the boundary. Type 10000000 takes the battlefield branch and should give a label that starts with "(" and ends with ")". A type just below it should keep the existing kingdom format. For the dialogs, tapping a battlefield coordinate while outside one, and the reverse, should each still show the matching tip with the confirm label. When both flags are equal, the tap should still go to `UnityChatPlugin.showCoord`.